The banner ad tests repeat themselves. The failure-path test, which swaps in a fake HTTP layer, copies the whole listener setup, the loadAd call and the wait that the success-path helper already has. Any change to how the tests attach a listener or wait for the load result then has to be made in two places, and the copies can drift apart. The load step should be written once and shared by both the success path and the failure path.

Right now loadAndRender in YDBannerAdTest sets a YDBannerAdListener that records "loaded" or "fail <code>" into seen and stores the rendered view. It calls loadAd, waits until seen is non-empty, asserts the first entry is "loaded", then calls render(activity) and waits for the view. The failure test builds a YDBannerAd for "2001" and writes an almost identical listener inline, only without capturing the rendered view, before asserting that the first entry starts with "fail". The two listeners are the same apart from that capture. I can't reuse loadAndRender for the failure case, because it asserts success and goes on to render.

So I'll split out a load(ad, rendered) helper that does only the listener setup, loadAd and the wait for a result. loadAndRender keeps the "loaded" assertion and the render step after it. The failure test calls load with a throwaway View array, so it asserts nothing about success and never renders. Taking the array as a parameter lets the render callback keep writing into the caller's slot. The HttpProxy.sDefaultImpl restore in the finally block stays as it is. No production code changes, and the assertions in both tests stay the same, so both should keep passing as before.